The companion-object logger factories in ProfileManager have names that don't match what they return. `createErrorLogger` returns a ReadCallback, `createEventLogger` a ResolveCallback, `createLogger` a WriteCallback and `createMessageLogger` a DeleteCallback. Callers can't tell which one to use. Each factory should be named after the operation its callback logs.

Each of the four @JvmStatic factories does the same thing: it wraps `logMessage(s, s2, s3, result)` in a different callback type. The only difference is the result it receives, from a read, resolve, write or delete. Their names suggest some split by error, event or message, but no such split exists. `createLogger` is the worst, because it reads as the generic one yet only produces a WriteCallback. I want to rename each to read, resolve, write or delete plus "Logger", matching the callback it returns. I am not merging them into one generic factory. The four callback types are distinct, and each lambda has to be built as its own SAM type, so keeping one function per type is the simplest approach. The bodies and signatures stay exactly as they are.

Because these are @JvmStatic, Java callers probably reach them as static methods on ProfileManager. Any references to the old names, from Java or Kotlin, still need a look and an update. No test can catch a wrong name at runtime, so compiling the project is the real check. A small test could also confirm that each renamed factory returns a callback that forwards its result to `logMessage` with the three strings unchanged.